The click listeners for train list rows use unhelpful local names. There is a parameter called `l`, and dialog text views are called `train_num1` and `train_name1`. These make it hard to tell a row's view from the dialog's view, or a view from the string it holds. The names should be clear and consistent across the recent, search and station listeners. Each name should show whether it refers to a row view or a dialog view. Behaviour must stay exactly the same: same texts, same listeners, same dialog. This is a readability cleanup so later changes to these listeners are less error-prone.

In `RecentItemClickListener.onItemClick`, the row-id parameter is named `l`. Later, the method looks up two text views in `activity.dialogView`, `train_num1` and `train_name1`. It sets them to the row's train number and name, then passes `train_num1` to the schedule, live, availability and fare button listeners together with `trainJson`. The names work, but they read like a typo of `train_num`. That string sits right beside them, so it is easy to pass the string where the view is meant, or the reverse. The row views already use a `...View` suffix (`trainNumView`), so I will follow that pattern. The dialog ones become `dialogTrainNumView` and `dialogTrainNameView`, and `l` becomes `id`, which is the conventional name in `OnItemClickListener`.

I considered giving the `train_num` string a camel-case name as well. I am keeping this pass to the view variables and the parameter. Widening it to the strings would touch more lines that feed the listener constructors, with no added clarity at this point. The same dialog-view renames need to happen in `SearchItemClickListener` and in `TrainItemClickListener`; in the latter, `trainNumber` and `trainNameView` are the dialog views, and that collides with the naming used for row views. The smaller view-variable renames in `RecentTrainLongClickListener` and `RouteTask` fit alongside. Every use of an old name has to be updated, so the compiler is the main check here. The final variables passed to the button listener constructors are the same objects under new names.

There is nothing new to test for behaviour. Any existing test, or a manual check, should confirm the following. Tapping a recent row still shows the dialog with the tapped row's number and name. The progress bar stays hidden. Each of the four buttons still receives the dialog's train-number view, so it reads the number set just before.